The fines map misbehaves in several ways. After the screen is rotated, panning or zooming no longer puts store markers on the new screen, and the "stores shown" subtitle stops updating. When two map responses overlap, the same store can be placed twice. An unparseable response is pushed to the debug view from a background thread. On a device without Play Services, closing the map crashes on the way out. The map should keep working across rotation, show each store once, report bad responses safely, and close cleanly when there is no map.

The map activity sets its camera-change and info-window listeners inside the `savedInstanceState == null` branch, so they are attached only on a fresh start. The fragment is retained, so its `GoogleMap` outlives rotation. The listeners it carries therefore still belong to the first activity instance. They capture that instance's `FinesMapActivity.this`, its `handler` and its `storeMarkers`. After rotation, the old `onDestroy` has already removed the markers and cleared its array. Any later camera move then sends results to a dead activity, and the new screen's `storeMarkers` and subtitle stay untouched. The camera setup belongs in the fresh-start branch, but the listeners do not. I will move both `setOn...Listener` calls after that branch so every `onCreate` rebinds them to the current instance. Setting a listener replaces the previous one, so nothing accumulates. I prefer this to sharing one listener that looks up the "current" activity through static state.

The response parsing has a threading problem. `doInBackground` calls `storeMarkers.indexOfKey` off the UI thread, while `onProgressUpdate` writes to the same `SparseArray` on the UI thread. Two responses in flight can each see a store as missing, and both publish it. That gives two markers for one store, and the second `put` hides the first marker from `storeMarkers`. I could synchronize the array, but the simpler rule is that only the UI thread ever reads or writes it. The background task will publish every parsed `MapStore`, and `onProgressUpdate` will check `indexOfKey` before calling `createMarker` and `put`. Because those calls run one after another on the main thread, the check and the insert cannot interleave. The return value stays `stores.length()`, which still counts stores already on the map, as its comment says.

Also on the background thread, the `JSONException` catch calls `showDebugWebview(response)`, which touches views. The task already returns null only on that path. So `onPostExecute` can call `showDebugWebview` when `result` is null and otherwise set the subtitle. Both then happen on the UI thread, and a null result can no longer reach the subtitle as the text "null stores shown".

`onDestroy` reads `gm.getCameraPosition()` unconditionally and then walks `storeMarkers`. Without Play Services, `onCreate` probably returns before `gm` is usable, so the camera read throws while the activity closes. I will guard the camera save, the marker removal and the `storeMarkers.clear()` together under `gm != null`, and call `super.onDestroy()` either way. This also covers the case where `storeMarkers` was never assigned, since it is set right after `gm`. I should still check that the early return in `onCreate` leaves `gm` null rather than assigned.

One edge remains after rotation. The camera is not re-animated in the new instance, so no request fires until the camera next changes. The new screen fills on the next pan or zoom, which seems acceptable. Nulling `ms.marker` on destroy still matters, so a later `createMarker` adds a fresh marker on the retained map.

Two tests should pin this down. The first opens the map on a store, waits for "5 stores shown", recreates the activity, nudges the camera, and expects the subtitle again with five entries in the new instance's `storeMarkers`. The second feeds the same one-store response to `handler.onSuccess` twice. It then expects six entries in `storeMarkers` and six markers on the map itself, which catches duplicates that the array alone would hide.